Several viewmodel helpers read the record directory list through different calls, such as getAllRecordDirs, RecordDirDao methods and recordDirGetAllSuspend. They need to go through one shared directory query that returns directories with their record counts. Then the move-icon check and the other screens see the same filtered data.

checkMoveIcon currently calls getAllRecordDirs(2) and iterates the result as directories with record counts, building dirsWithCount from it. The shared suspend helper RecordDirGetAllSuspend in the db package is being changed to return List<RecordDirWithRecordCount>. It keeps the same type switch: 1 gives flag-false dirs, 2 gives flag-true dirs, anything else gives all of them, and the type now defaults to 0. Since type 2 means the same flag-true filter, I can call RecordDirGetAllSuspend(2) here and leave the loop and the null/non-numeric dirId handling as they are. Only the import and the call site change.

Other callers move the same way: getAllDirs, queryDirById, showCategoryDialog and MainViewModel.loadDirs. That is what makes the consolidation consistent. A test should check that checkMoveIcon with type 2 still sees only the flag-true directories, and that a null dirId excludes none of them.